Tests that need to tap a sprite by its id each compute the sprite's center from the last frame's sprite list by hand. MenuTest keeps a private helper for this, and AdsExitShareTest repeats the arithmetic inline. The test driver should offer tapping a sprite directly, so every test does it the same way.

Right now GameDriver lets a test tap a coordinate and get the sprite rectangles drawn last frame through sprites(id), and each entry is a float array of x, y, width and height. MenuTest has a private static tapSprite(GameDriver, int) that takes the first matching entry and taps its middle. AdsExitShareTest does the same math inline for the privacy-policy sprite 368. I'll move that helper onto GameDriver as an instance method next to tap(). Then both tests call game.tapSprite(id), and the private copy in MenuTest goes away.

I'm keeping the current behaviour as it is. It uses get(0), so it picks the first sprite with that id. If no such sprite was drawn, the call fails with an index error, which is fine in a test. There is no new logic, so the existing assertions already pin it down: the volume sound plays after tapping sprite 41, and the privacy intent opens after tapping 368.